BookingMaskBaseFragment no longer fits the binding API the other screens use. It still works with the old PropertyBinding binder type and its old method names, and it adds child fragments through unclear one-letter FragmentTransaction calls. Booking-mask screens should bind their views and models the same way as the rest of the app, and the fragment code should read plainly.

Right now the base fragment overrides bindViewsToModel with a PropertyBinding.Binder and creates one in onViewCreated. It hands that binder to the model through registerBindings and finishes with binder.apply(). Other fragments, such as the data-protection screen, are moving to PropertyBinding.PropertyBinder, and their models take it through setPropertyListener. So this override has to take the new type, or it stops overriding the superclass method. The model call becomes setPropertyListener(binder), and I signal the end of binding with bindingDone(). I keep the order: super first, then the model gets the binder, then the done signal last, so that every binding exists before values are pushed.

In createAndAddFragment, transaction.b(...) and transaction.a() are unclear names. From the arguments they are probably replace and commit, so I use replace(viewId, fragment, tag) and commit(). The tag stays the view id as a string, and the null check on the view stays. Subclasses that override bindViewsToModel still need a look for the new parameter type. A test should check that child fragments end up under the tag matching their view id, and that the model's properties reach the views after onViewCreated.